The shared-preferences helper EGetSSPUtils is being rewritten in Kotlin, alongside the app's base screen classes. The Java splash-screen tests read the privacy_policy flag through it, and they need to keep compiling and keep checking that the flag is stored correctly on confirm and cancel.

SplashActivityTest is still Java and calls EGetSSPUtils.getBoolean as a static method. It does this after clicking commonConfirmConfirm, where it expects LoginActivity to start, the flag to be true and the splash to finish. It does it again after clicking commonConfirmCancel, where it expects no next activity, the flag to stay false and the splash to finish. Once the helper becomes a Kotlin object, Java probably no longer sees a static getBoolean. It reaches the singleton through INSTANCE instead. Kotlin callers such as the order and product tests keep writing EGetSSPUtils.put unchanged.

I could add @JvmStatic to the helper so Java call sites stay untouched. I would rather keep the object plain and adjust the two Java reads to go through INSTANCE, since this test is the Java caller I need to fix. Other Java callers of the helper probably need the same edit and still need a look. The assertions themselves stay the same. The default of false passed to getBoolean matters because it is what the cancel case reads when nothing was written.